Our view models call `launchRequest` with callback parameter names that differ from module to module. The same idea is called `block`, `success`, `doOnSucceed`, `fail`, `failure`, `error`, `doOnError` and `onFinally`, and some call sites also pass explicit type arguments. This makes the code hard to read and to keep consistent. We want one set of parameter names for every call site, including the member search screen. Request behaviour must stay as it is.

Right now `MemberSearchViewModel` passes `block` and `success` to `launchRequest` in `recommendKeyword`, `getHotKeyWord` and `memberProductSearch`. Other view models use `doOnSucceed`/`doOnError`, `fail`, `failure`, `error` or `onFinally` for what look like the same roles. The shared request entry point is moving to one signature with `request`, `onSuccess`, `onBusinessError`, `onFailed` and `onFinish`, plus `showLoading` and `handleGlobalError`. Because of that, every caller has to rename its arguments or it stops compiling. I could keep the old names as deprecated overloads, but then two vocabularies would live on side by side, and that is the problem I'm trying to remove. So I'll rename the callers directly.

In this file the change is purely mechanical. `block` becomes `request` and `success` becomes `onSuccess`. The `loading` positional argument in `recommendKeyword` stays where it is. The lambda bodies stay the same, so the `mPage` handling and the `isSuccess` branch in the hot-keyword handler keep working as they do now. I still need to check that the first positional parameter of the new signature is the loading flag, so that passing `loading` positionally still means what it did. A compile of every module catches any caller I miss. A quick manual pass over member search, checking that recommendations, hot keywords and paging results still populate, confirms nothing changed.